The Java screens, such as the calendar event editor sheet, are moving onto the real Material 3 date picker dialog, date picker state and headline, modal bottom sheet, top app bar, TextFieldColors and ButtonDefaults sizes. Java cannot call most of these directly. Their compiled names carry suffixes, and they take Color, Dp or DisplayMode values, composable lambdas or default masks that Java cannot express. Java code needs a callable route to each of them, with the same Material defaults applied when a value is not supplied. Without it, these screens cannot use the library components at all.

The MaterialComponents object already holds small Kotlin adapters that Java calls, such as subtitleContentColor, which returns a TopAppBarColors colour packed into a Long. The callers are now switching to the real material3 types: SheetState from rememberModalBottomSheetState, DatePickerState and TextFieldColors. They also need DatePickerDialog, ModalBottomSheet, TopAppBar, DatePickerDefaults.DatePickerHeadline, DatePickerState.displayMode, DatePickerColors.headlineContentColor, TextFieldColors.copy and ButtonDefaults.MinWidth and MinHeight. Java cannot reach any of these cleanly. They are composables or take inline value classes, so the compiled names get suffixes, for example rememberDatePickerState-EU0dCGE.

I will follow the pattern this object probably already uses. Each composable adapter builds a @Composable lambda that calls the Material function with ordinary Kotlin arguments. It then casts the lambda to (Composer, Int) -> T and invokes it with the caller's composer and 0. Colours cross the boundary as packed Longs, rebuilt with Color(x.toULong()), and read back with .value.toLong(). Dp crosses as a Float. DisplayMode crosses as an int: 0 is Picker and 1 is Input. I prefer this to reaching the suffixed names through reflection, because those names are unreadable and could change between library versions. The `changed` argument is accepted but not forwarded. Passing 0 only means the body never skips, which is acceptable for these call sites.

TopAppBar and ModalBottomSheet get a `defaults` mask. This lets Java call sites hand over the default mask they would pass to the compiled function, without renumbering it. A clear bit means the caller supplied the value, and a set bit means Material's default is used. For TopAppBar I drop scrollBehavior, since every caller leaves it null. For both ModalBottomSheet and DatePickerDialog I drop tonalElevation. For ModalBottomSheet I keep the original bit numbers: 1 modifier, 3 sheetMaxWidth, 4 gestures, 5 shape, 6 containerColor, 7 contentColor, 9 scrimColor, 10 dragHandle, 11 insets and 12 properties. That leaves gaps where the dropped parameters sat.

A few edge cases need care. When dragHandle is supplied it can legitimately be null, meaning no handle, so bit 10 alone decides whether the default DragHandle is used. A null value must not fall back to the default. contentColor must default to contentColorFor of the resolved container colour, not of the raw argument. For DatePickerDialog I treat null arguments as "use the default". DialogProperties then defaults to usePlatformDefaultWidth = false and the shape to DatePickerDefaults.shape. For the TextFieldColors copy I keep copy's own parameter order, where the eleventh argument is the TextSelectionColors and the rest are 42 packed colours. An Unspecified colour should keep the receiver's value, which copy already does.

Elsewhere, the Java callers need updating: CalendarEventSheets now imports DatePickerState, SheetState and TextFieldColors, and other files swap in library types as well. Each call site's argument order and mask must be checked against these signatures.

Tests should pin down several things. A mask bit set must produce the Material default, and a clear bit must produce the passed value. A supplied null dragHandle must give no handle. Packed colours must survive the round trip, and an Unspecified colour must leave the TextFieldColors entry unchanged. The display mode must map Input to 1 and Picker to 0 in both directions. The button minimum sizes must equal ButtonDefaults in dp.